The layout-node emission code in several composable lambdas, including the empty-state content, gets the node constructor and the setters for measure policy, composition locals and composite key hash from opaque internal holders such as r0.i_2 and r0.j_2. This is hard to read and ties each call site to unclear internal types. These lambdas should get the same values through the public ComposeUiNode companion accessors. Composition behaviour must stay the same, so the emission sites become readable and consistent across the codebase.

Right now the empty-state branch of EmptyStateContent emits its node the usual way. It reads the compound key hash and the current composition-local map, calls getClass on r0.j_2.n, takes the constructor from r0.i_2.b, and checks the applier. It then passes r0.i_2.e with the measure policy and r0.i_2.d with the local map to K.q_2.S. Last, it takes r0.i_2.f as the composite-key-hash setter for d3.r_2.m, which runs only when inserting or when the remembered value differs from the hash. The fields are typed with unclear classes (r0.n_2, r0.h_2), and that hides what each one is.

I plan to point each value at its ComposeUiNode.Companion counterpart. The constructor becomes getConstructor(), held as a Function0. The two S calls use getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The hash setter comes from getSetCompositeKeyHash(), held as a Function2. I keep the getClass call on the companion so the null-check shape stays as it is. This file needs new imports for Function0 and ComposeUiNode. Function2 is probably imported already, since the class implements it. I am not wrapping these lookups in a shared helper. Each call site already inlines the pattern, and keeping it inline matches the other lambdas and keeps the edit mechanical.

The same substitution has to happen in every lambda that uses this pattern: ScreenContentLambda, ConnectionScreen, PaddedScreenContent, MultiStateContent (more than one branch), and probably others. Each one may need its own imports. The ordering of the applier check, createNode/useNode and the hash condition must not change. A test should compose each affected screen, check that the layout nodes appear with the expected measure policy and locals, and check that recomposition does not rewrite the key hash when it has not changed.